In Attention2HouseNewActivity, the response callback keeps the status-check result of the first parse in a variable called `hg`. The name says nothing, and it reads like a leftover. It should say that it holds a CompassResponse, so the two-step parse is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the callback reads the body as a string and tries to parse it into a CompassResponse, catching and printing any exception. It then goes on to parse HouseListNewGson only when that object is non-null and getStatus() equals 200. The local holding the first result is named `hg`, which explains nothing, sits oddly next to the descriptive `houseListNew`, and makes the comment about parsing twice harder to match to the code. I'm renaming it to `compassResponse` after its type. I'm not restructuring the double parse, because the goal here is readability only.

The rename has to cover the declaration, the assignment inside the try, and both uses in the null and status check. The local is scoped to the callback, so nothing else can refer to it. I'm giving ServiceRequestActivity's `obj` the same treatment, renaming it to `jsonObject`. No new test is needed: the code should compile and behave the same, still skipping the second parse for a null result or a non-200 status.